Three problems in account editing and check-ins need fixing. First, if a user's field-level permissions make every primary account field (last name, phone number, email, address) read-only, the account edit form should still open and save cleanly, showing "Account Updated Successfully" and leaving the data as it was. Second, a check-in kept as a draft should keep the values typed into every field group, not just the first. The check-in form should also stop listening for location once it closes. Third, when a custom check-in layout has two fields, the values typed into them should reach the server as extra fields.

The account edit form lists the primary fields in the recycler view with id recyclerViewPrimaryField. The check-in form lists custom fields in recyclerViewExtraFields, grouped as the profile's extra-fields JSON describes. Each case here involves a shape of data that the common path probably doesn't handle: no editable primary field at all, more than one field group, or more than one field in a single group. I plan to pin each case down with its own test in this class. The fixes probably belong in the activities, and I still need to look there to find exactly where each one goes wrong.

For the read-only case, I set edit to false for last_name, phone_number, email and address through BadgerPreferences.setFieldLevelAccountPermissions. Then I open the details and tap textViewMenuDetails. When nothing is editable, the form should leave recyclerViewPrimaryField without an adapter. That's the state to assert, because the save path probably assumes the adapter is there and fails when it isn't. Tapping action_save should still finish the activity and show the "Account Updated Successfully" toast. The customer's last_name on the server should stay "Ochre Mills". That last check confirms the save didn't blank the fields it couldn't edit.

For drafts, I set up two groups: an unlabeled one holding "Outcome" and a "Later" group holding "Next step". I type into the row at adapter position 1 of recyclerViewExtraFields, which should be the field beyond the first group. Then I go back through android.R.id.home and pick the second item in the dialog list, which should be the keep-draft choice, and confirm. When I open the check-in form again, position 1 should still read "Send a quote". If the draft only serialised the first group, the test fails on that check. I should also make sure the dialog choice I pick really is the keep option.

The location part uses the same form. I grant fine and coarse location permissions, build the activity through an ActivityController, and idle briefly. At that point the activity should appear among the LocationManager's update listeners. After the form finishes, I drive it through pause, stop and destroy, and it must no longer be a listener. This catches a leaked registration that keeps the finished activity alive and still receiving fixes. I need to check where the form registers and unregisters, so that leaving it through the draft path also removes the listener.

For the two-field layout, I make a single group with "Outcome" at position 0 and "Next step" at position 1. I type "Signed" into the first field, save, and then read /api/2/appointments/ for that customer. The first log's extra_fields.outcome must be "Signed". I sleep a little over a second before saving. That's probably needed so the check-in doesn't run into timing with earlier actions, and I should confirm whether something in the form really depends on it. This test guards against the values being collected from only one row, or being keyed wrongly, when a group holds several fields.

The other test classes are getting related cases at the same time: routes, map lists, places and sign-up. None of that changes what this class needs. Each new test here starts from a fresh account and the tab it opens, so the tests don't depend on one another. Together they assert the outcomes the user sees: the toast, the stored server values, the restored draft text, and the listener registration.